In the goods, customer, driver and shop add forms, tapping the area button does not open the province/city/district picker. The picker also returns its choice only in the combined "input" format that the address editor uses. The forms need the same picker to open and to hand back the area and its label so the selection shows up.

Today CitiesActivity's OK handler builds the area from the three spinners as "province,city,district". It returns result code 2 with one extra, "input", holding tv_label's text, an ampersand, then the area. AddressEditFragment probably splits that string. The add fragments start an Intent with no target class, so nothing opens. Their result branch for request code 2 reads "change02" and "change03" (the comment in ShangpinaddFragment says so), and the picker never sets those keys.

I'm keeping "input" exactly as it is so the address editor is unaffected. I'm adding "change02" with the bare area and "change03" with the label as a String. That way the forms don't have to parse the combined value. Rewriting the forms to split "input" would work too, but the change02/change03 reading is probably already written there. The fragments also need setClass pointing at CitiesActivity. A test should confirm that "input" is unchanged and that change03 plus "&" plus change02 reproduces it.